MessageFragment keeps its own copy of the view that the base fragment's onCreateView returns, in a field named rootView2. The row-count field is named pageSize2, which says nothing about what it holds. VideoFragment has the same kind of duplicate view field, rootView3. These numbered names are confusing and invite the two view references to drift apart. I want these fragments to rely on the view the base class already keeps, and I want the row limit to have a name that describes it. Paging, pull-to-refresh and broadcast reloads should behave exactly as they do today.

Right now MessageFragment.onCreateView stores the result of super.onCreateView in the private field rootView2, sets the content layout, registers the refresh receiver and returns rootView2. Nothing else in the file reads rootView2. BaseFragment already exposes a rootView field, and that is probably what super.onCreateView fills in and returns. Before relying on that, I still need to look at BaseFragment. I have to confirm it assigns rootView before returning and that setContentLayout inflates into that same view. Otherwise returning rootView could hand back a different or null view. If the check holds, rootView2 is a redundant alias. I drop it, keep the super call for its side effects, and return rootView.

The second oddity is pageSize2. Despite the name, it is not a page size. It is the total number of rows passed as the limit to MessageStore.select. onRefresh raises it by 10 on every pull-down, and the handler's msg.what == 0 branch reuses it, so a broadcast reload keeps however many rows the user has already loaded. The comment above the field already explains this. I only rename the field to something that says it caps how many messages are shown. I am not reworking the paging into an offset-based query. That would change which rows come back and how the selection is restored after a refresh, and this is meant to be a pure cleanup. The start value of 10, the step of 10 and the previousCount bookkeeping all stay the same.

VideoFragment has the same pattern with rootView3, so it gets the same treatment: the field goes and onCreateView returns rootView. That method calls super.onCreateView twice. I am only removing the alias here. Whether the doubled call is intended needs a separate look, and I do not want to change it as a side effect of a rename. I also need to make sure no other code in either fragment reads rootView2 or rootView3.

A test should check three things. First, onCreateView on each fragment returns a non-null view that is the same object as the base class's rootView. Second, one pull-down in MessageFragment grows the loaded rows from 10 to 20. Third, a refresh broadcast after that still reloads 20 rows rather than falling back to 10.